Opening the shop manager screen without a "shop_manager" store snapshot in the launch bundle leaves the weekday labels unset. Later, when the user chooses working hours, building the "周…" day text fails because those labels were never loaded. The labels do not depend on the store, so the working-hours flow should work whether or not a snapshot was passed in.

In initViews, mWeeks is filled from R.array.weekDays only inside the branch that reads the "shop_manager" entry of the "bundle_passed" bundle. When the hours result comes back, the code splits the first segment of hours on "|" and indexes mWeeks[it.toInt() - 1] for each day to build the "周…" labels. The existing comment already admits that this line fails when the bundle lacked "shop_manager". The cause is plain: a static string-array resource is tied to optional launch data.

I am moving the assignment to the top of initViews, right after the RequestOssViewModel is obtained, so it runs on every path. I prefer that over guarding the use site, because a guard would silently drop the day labels. Making mWeeks nullable would also push checks onto every access. Once this is in place, the comment needs to lose its caveat about the missing bundle. Non-numeric days and days outside 1..mWeeks.size still throw, and that is unchanged. A test should launch the activity with no "shop_manager" extra, feed back an hours result such as "1|3,…", and check that the day text is built without an exception.